Screens that use the dialog-slot variant of AppScreen always have their body scrolled by the shell. A body that scrolls itself, such as the account picker's LazyColumn, needs the shell to stay out of the way. That variant should let callers opt out of shell scrolling, as the account screen does.

The AppScreen overload taking topBar, bottomBar, dialog and extra forwards only topBar, bottomBar and content to the other overload, then draws dialog() over it. The inner overload is not called here with a scrollable argument, but it probably already supports turning scrolling off. This wrapper simply has no way to pass that choice through, so every dialog-bearing screen gets the default scrolling behavior. The account picker renders a LazyColumn and wants to pass scrollable = false. Nesting a lazy list inside a scrolling column is likely to break layout or measurement.

I'll add scrollable: Boolean = true before dialog and pass it straight through. The default of true keeps existing callers unchanged. The KDoc should say that false means the body scrolls itself. Placing the parameter before the trailing lambdas keeps named-argument call sites readable. A test should render a screen with a LazyColumn body and scrollable = false and check that it lays out and scrolls. Another should confirm that the default still scrolls a plain column body.